The share popup and many other list screens wire item clicks and load data through adapter methods with unclear short names, G1 and x1. Call sites should use readable, standard names so the list code is easier to follow and maintain.

In CorePostCommentSharePop, three adapters register their item-click handlers through G1: conversationAdapter, platformAdapter and operationAdapter. Each handler casts adapter.getItem(position). The conversation handler checks the user's permission level first, then shares to a user or a group based on the item type and dismisses the popup. The platform handler casts to Playback behind the same permission check. The operation handler casts to Playback and switches on item.status. The handler bodies are fine. Only the registration name is opaque. I am switching each call to setOnItemClickListener, which takes the same adapter, view and position lambda, so none of the bodies change.

Other call sites across the project use the same pair of names. G1 becomes setOnItemClickListener, and x1 becomes setList, including setList(null) in EnvironmentComponent, which clears the grid. I still need to check any labeled return that names the old function, because the label follows the called function's name. A test should confirm that tapping each list here still reaches its handler, for example that a conversation item runs the share and then dismisses the popup.